The hero job test covers the experience bar, assigning attribute points and learning a skill. It never checks that a claimed mission's reward actually reaches the hero. A mission such as "Train Footmen" grants attribute and skill points (Job.csv), but nothing verifies that claiming it adds them to the hero's free points. The test should raise a hero with ten footmen, claim that mission's reward from the mission list, and then confirm that the hero screen and the skill screen each count the reward on top of the points given per level.

Right now the test raises Hugo to level 3 with 5000 of something through the fake server's raise and enters the city. It opens the hero screen and reads the free attribute points into a variable. It never asserts that value. It then assigns two points, saves, and learns one skill. Because of this, a reward that fails to arrive would go unnoticed. The test just works with whatever count is on screen.

To cover the reward I need the hero to have achieved a mission first. Per Job.csv, "Train Footmen" gives 2 attribute points and 1 skill point, and ten footmen achieve it. So I raise Hugo with a footman count of 10 as an extra argument. That assumes raise accepts a fourth parameter for footmen, which I need to add or confirm in the server fake. Seeding the footmen directly is simpler than running a training flow. It also keeps the test about points rather than barracks.

Next I claim the reward through the real UI. The task button may be hidden behind the menu, so I tap "openclose" first if its actor has no centre. That guard is already used elsewhere. Then I open JobSystemActivity and click the entry at index 6. That index is a fragile position in the list, and I should check it against the job order. I open SeeJobActivity, press btn_receiveRewards, and wait. The reward confirmation appears as a dialog, which I dismiss through ShadowDialog. Then I close both screens back to MainActivity so the hero face tap works as before.

The assertions should pin down exact sums. Free attribute points should be 3 × 5 + 2, which is five per level plus the reward's two. The skill screen's residueSkillspots should read "4", which is one per level plus the reward's one. I keep the existing 0/300 experience assertion unchanged. The later steps keep reading their counts dynamically, so they still hold with the larger numbers. I also update the class comment to mention the claimed mission.